The client SDK configuration cannot yet carry several per-deployment feature switches sent by the server. These cover the in-class browser, who sees stars, live commerce, message recall, Agora full-color versus crop mode, how chat messages pop up, AI assistant attendance and expressions, and sign-in roll call. Clients need to read these switches so they can turn each feature on or off for a deployment.

SdkClientConfig is a plain data holder that ends with dataIsolatedByClass and enableVideoWall. Nothing in it carries the newer switches, so the client has no place to store them when it parses the config. Some server keys do not match natural Java names, and that is what makes the gap awkward. The keys "browser", "starShow", "d_recall_msg" and "d_agoraFullColor" need @SerializedName so that Gson maps them onto readable fields such as enableBrowser, enableStarShow, enableRecallMsg and agoraFullColor. Fields whose server keys already match, like chatMsgPopup and liveClassAiPoints, need no annotation. Adding fields to this class follows the existing pattern and is simpler than parsing a separate object.

I keep the server's types as they are. Most switches are ints, because some carry more than two states. starShow has 0 for everyone, 1 for students only, 2 for teachers only and 3 for nobody, and agoraFullColor has 0 for crop and 1 for full color. enableLiveCommerce and enableLiveclassSignRollcall are booleans. Every default is explicit (0 or false) so that an older server that omits a key leaves the feature off, or in crop mode for agoraFullColor.

I need to check that @SerializedName is imported in this file. The code that reads these fields still has to change elsewhere. A test should deserialize JSON using the renamed keys and confirm that a missing key gives the default.